The sign-out flow in the onboarding screen still types its request and callbacks with the in-house ApiCall and ApiResponse wrappers. The account API and the shared callbacks are moving to Retrofit's own call and response types, and the other screens are moving with them. Until this screen matches, it will not compile against the new callback signatures. Signing out should behave exactly as it does now: every outcome ends in a logout.

Right now OnBoardingActivity keeps its sign-out request in an ApiCall<CommonResponse> field and enqueues it with a WatchCallback. The callback overrides handleError, onSuccess and onError with ApiResponse and ApiCall parameters, and all three call logout(OnBoardingActivity.this, true). The callback contract and the client are being moved onto retrofit2.Call and retrofit2.Response. Once that happens, these overrides no longer match the parent signatures, and the field type no longer matches what getAccountApi().signOut() returns. NotConnectActivity, ErrorReportActivity and FriendListActivity are being switched the same way, so I'm keeping this file in step with them and not adding an adapter layer that wraps Retrofit back into ApiCall.

The change is purely about types. I'll drop the api.ApiCall and api.ApiResponse imports, import retrofit2.Call and retrofit2.Response, retype mSignOutCall, and retype the three override parameters. The bodies stay exactly as they are, so every path still logs out with true. That matches the sign-out path in NotConnectActivity, which also passes true on all three outcomes. Because the callbacks don't read the response, there are no accessor differences to worry about.

Anywhere else mSignOutCall is used, probably a cancel in teardown, needs a look to confirm it only uses methods that retrofit2.Call has. For a test, a stubbed signOut call that returns a server error, a success, and a transport failure should each lead to logout being called with true.